When PER tracing is turned on, encoding or decoding an INTEGER leaves nothing in the trace: neither how many bits the number took, nor whether a length came before it, nor its value. INTEGER values should appear in the trace on both encode and decode, so that PER output can be debugged field by field.

In PerInteger, encode writes the number, for constrained values through a helper taking the lower and upper bounds and the destination. Decode reads it and sets it with inval.setValue(longval). Neither path tells the coder anything when tracing is on. I plan to add a trace call at the end of each try block, guarded by c.tracingEnabled() so that nothing extra happens when tracing is off. The call goes after the value has been written or read, so a failed coding leaves no trace entry. The boolean, enumerated, string and octet-string coders are getting the same treatment.

I need the width of the number and whether a length determinant came before it. The coder probably already tracks both while coding a whole number, through numberWidth() and numberLengthEncoded(). Reading them back from the coder is simpler than recomputing them from the bounds. A small private static trace method then emits a PerTracePrimitive followed by a PerTraceContents carrying the long value. It also records whether the type is extensible and whether the value falls in the extension. The numberWidth and numberLengthEncoded accessors need a check that they report the number just coded in every branch: constrained, semi-constrained, unconstrained and extension. Tests should cover each of those on encode and on decode. They should also confirm that nothing is traced when tracing is disabled.